The Robolectric UI tests repeat the same setup. Each test class registers the fake picked-documents provider in its own @Before method. Several classes also start and load MainActivity with the same builder expression. EditTest re-declares the storage permission list and the picker-result plumbing that RecentFilesTest already has. We want this shared setup to live in one place, so new test classes get it without copying and the existing tests keep behaving the same.

Right now BrowseTest, EditTest and RecentFilesTest each have an @Before that calls Robolectric.setupContentProvider for PickedDocuments. They all extend AppTestBase, which already handles per-test setup and singleton teardown, so the provider registration belongs there as one more @Before. RecentFilesTest keeps its own @Before for the app field. That is fine, because JUnit runs superclass @Before methods first. RecentFilesTest also has a private main() helper that wraps loaded(Robolectric.buildActivity(MainActivity.class).setup().get()). BrowseTest.tables() and EditTest write that expression out in full. I'll move main() into AppTestBase as a protected static method, next to loaded().

For EditTest's unreadable-file test, I'll stop duplicating things and reuse RecentFilesTest's STORAGE array and pick() helper, making them package-private instead of private. I considered moving them into the base class as well. Only RecentFilesTest and EditTest use them, though, so widening their visibility is enough. After this, the Robolectric, Before, Manifest and Intent imports go unused in those classes and should be dropped. No behaviour should change. The existing tests passing unchanged is the check, especially the "File not found" toast assertion and the browse flow that goes through tables().